The withdraw-history example fills its two rows from a single flat loop. That loop hardcodes 12 iterations and works out row and field positions with division and modulo by 6. It is hard to read and breaks silently if the row count or field count changes. Filling the rows should follow the actual data so the example stays clear and correct.

Right now one loop runs i from 0 to 11. Each time it picks the row with i / 6 and the field with i % 6. It also re-splits the request string on every iteration. This only works because there are exactly two rows and each fields(...) array is assumed to hold six TextViews that match the six space-separated tokens. If someone adds a row, a request or a column, the 12 and the 6 fall out of step with the data.

I'm replacing it with a nested loop. The outer loop goes over rows.length and takes requests[r]. It splits that request once and calls fields(rows[r]) once. The inner loop goes over fields.length and sets each text from the matching token. This is clearer than pulling the magic numbers out into constants. The output stays the same for the current data, with six fields per row. If a request had fewer tokens than there are fields, this would still throw, so requests and rows have to stay aligned. A check could confirm each row's TextViews show the expected tokens, for example "WR-2" and "Queued".